When dicts and the Bos that reference them are imported in the same transaction, the dict ids on the Bo fields do not resolve to the new dict ids. The old-to-new id map that the dict import builds is thrown away as soon as that call returns, so the later Bo import cannot see it and those fields lose their dict reference. Bo fields imported after their dicts in one transaction should point at the newly created dicts, and the id map should still be cleaned up once that transaction is over.

Right now createDicts runs in its own @Transactional method. It calls initIdMapThreadLocal, does the work in doCreateDicts, and removes idMapThreadLocal in finally. When createBos later runs in the same transaction and remaps boField.getDictId() through idMapThreadLocal, the dict entries are already gone. Only the identity entries from prepareIdsForBos are there, so the lookup for a newly created dict finds nothing, and because it uses get rather than getOrDefault, the field's dictId becomes null. The comment above that loop even describes this behaviour.

I want the map to live as long as the enclosing transaction, not as long as the method call. So in createDicts' finally I register a TransactionSynchronization whose afterCompletion removes idMapThreadLocal. That covers commit and rollback alike, and the thread-local is still released in the end. If createBos runs later in the same transaction, its own finally removes the map sooner. That is fine, since by then it has already used the dict entries. One point to confirm is that initIdMapThreadLocal in createBos keeps an existing map and does not replace it. If it replaces it, the dict entries are lost again. registerSynchronization also fails when no synchronization is active, so createDicts must always run under its @Transactional proxy.

Both comments need rewording to describe the new lifetime. A test should import dicts and then Bos in one transaction and check that the Bo fields carry the new dict ids. A second test should check that after the transaction completes, on commit and on rollback, the thread-local is empty.